The purchase details screen decides what to show from a bare integer extra, "from", and the callers pass raw 0 or 2 with inline comments explaining what each number means. Nothing ties those numbers to the screen, so a caller can easily pass the wrong one. Several local names in the return flow are also misleading. Stock figures are named after CGST, a running charge total is named "old", a tax sum is just "xx", and a GSTIN check flag reads the opposite of what it holds. The modes should be named values shared by the screen and its callers, and the names should say what they hold. Behaviour must stay exactly as it is.

Right now PurchaseDetailsActivity reads `bundle.getInt("from", 0)` and branches on 0, 1 and 2. With 2 it shows rl_btn, llReturnCharges and an editable etxt_prod_qty per row. With 1 it shows txt_returned_qty read-only. With 0 it hides both and lists earlier returns through addViewForPurchaseReturnProduct. The field also starts at 0. BillListByVendorAdapter passes 2 or 0, and only a trailing comment says what each means. The meaning lives in comments on both sides, and they have to stay in sync by hand.

I'll add three named constants to the shared util.Const class, one per mode: view, view-returns and add-return. I'll use them for the field initialiser, the getInt default, the onCreate visibility check, the earlier-returns branch after loading, and the per-row quantity branch. The adapter's two putExtra calls switch to the same names. I considered an enum or a static intent-builder on the activity. But the extra is already an int in a Bundle, and other callers may build their own intents, so plain int constants change the least. They should keep the current values so any caller still passing a literal, and the missing-extra default, behave the same. Somewhere else probably passes 1, and that call still needs a look so it can move to the constant too.

The renames are the other half, and each one fixes a name that misleads. In the GST display, `xx` is the CGST plus SGST sum, so it becomes gstAmount. In the return-saving loop, `objSheetReturn` is a PurchaseProductReturnModel, so objProductReturn fits better. The four `productQtyCgst1/2` and `productTotalPurchaseValueCgst1/2` have nothing to do with CGST. They are the new total purchase quantity and value and the new closing stock quantity and value after subtracting ret_qty. Naming them totalPurchaseQty, totalPurchaseValue, closingStockQty and closingStockValue matches PurchaseReturnActivity, which already uses totalPurchaseQty. `oldFreight`, `oldOctori` and `oldOtherCharge` are the stored charge plus the newly entered one, so "old" is wrong. They become totalFreightCharge and its siblings, which also fixes the octroi spelling.

The same cleanup touches nearby files. PurchaseReturnActivity's `isReturnInserted` is a long row id, not a boolean, so it becomes returnId, matching the activity. PurchaseProductDAO.save takes a PurchaseProductModel named `vendor`, which becomes purchaseProduct. In AddVendorActivity the GSTIN first-character check stores "is not this digit" flags under names like isZeroDigit. Its combined `isTwoDigiValid` is true exactly when the character is not a digit, the case that gets rejected. Renaming to isNotZero through isNotNine and isNotDigit makes the rejection read correctly, and the existing comment gets the new name.

Edge cases are about not changing behaviour. The `from` default must still resolve to the plain-view mode when the extra is absent. The two-condition check `from == add || from == viewReturn` must keep its nested add-only branch that attaches the TextWatcher. The arguments to updatePurchaseQtyAndValue must stay in the same order: purchase qty, purchase value, closing qty, closing value. I'll also update the inline comments that say "mode 0/1/2" so they use the names.

For tests, I'd pin down that each mode gives the same visibility as before: the buttons and charges only in add-return, txt_returned_qty in both return modes, the editable quantity only in add-return, and earlier returns only in view. Launching with no extra must behave as view. For the save path, one case should cover it. Return 2 units of a product and check that both the purchase totals and the closing stock totals drop by 2 units and by 2 times the purchase price. The purchase's stored return charges should end up as old plus entered.